Screens such as interview details, resume preview, home search and the "me" page build their label text through shared helpers. Those helpers have names like `a_2.s`, `a_2.r` and `a_2.x`, and some of them sit under packages that look like they belong to third-party SDKs (the Rong IM kit, the support media library). Nobody can tell from a call site what a helper does, or whether it is ours to change. Every call should go through clearly named helpers that the app owns. What each screen displays must stay exactly the same.

In the interview details screen, most labels are built the same way. A `StringBuilder` gets a prefix such as "与", "面试官：", "面试时间：  ", "职位薪资：  " or "地址：" plus city and area. It is then handed with a value and a `TextView` to `io.rong.imkit.conversation.messgelist.processor.a_2.s`, which probably appends the value and sets the text. The two popups build their titles with `android.support.v4.media.a_2.r`, which probably appends the name and a suffix and returns the string. The non-negotiable salary goes through `cn.jiguang.api.a_2.x`, which takes an extra "k元" suffix. The names say nothing about what these calls do. Their packages also suggest SDK code, so the helpers look like something we must not touch, when in fact we depend on them for plain string formatting.

The cause is only naming and placement. The behaviour works, so I want to rename and relocate without changing output. The string-building helpers become app-owned members of `app.helper.StringHelper`, named for what they do. `appendAndShow` appends and sets the text. `appendToString` appends and returns the string. `appendAndGet` appends and then returns a list element, which the resume and search screens chain together. `appendValueToString` is what the search logging uses. The other helpers, for appended text with a suffix, reading text out of a view and starting an activity, get readable names on `cn.jiguang.api.PhoneUtils`. I could instead inline every call as `textView.setText(prefix + value)`. That touches many call sites in several screens, and it is easy to slip in a changed separator or drop the trailing "  " spacing along the way. Keeping one named helper per pattern keeps each call site a one-for-one swap with the same arguments in the same order, which is easy to review.

The edge cases are about preserving quirks, not fixing them. `StringBuilder.append` with a null value writes "null", so a missing `bean.address` or `boss_name` probably shows "null" today. The renamed helpers must behave the same way, and they must not start skipping nulls or trimming. The salary branch still checks `"面议".equals(bean.pay_desc)` and appends "k元" only in the else branch. The address line keeps its double-space separators between city, area and address. The popups keep their differing final flags, false for dialing and true for copying, and their "拨打"/"复制" button labels.

Other screens use the same helpers and need the same swap. In the resume preview these are the job intention rows, school times and education, the experience line and the `job_status` labels. In home search they are the company descriptions, the label logging and reading the search field. In the "me" page they are the VIP prompt's activity launch, the experience/education line and the expiry date. Other files probably call these helpers too. I still need to check whether the old `a_2` classes have any remaining callers before removing them, and confirm that the new helpers reproduce their bodies exactly.

A test should pin down the rendered text for representative inputs. For example, the interviewer label should read "面试官：" followed by the name, and the salary should read "职位薪资：  " plus the value plus "k元" unless the value is "面议". It should also cover the popup titles ending in "的电话号码" and "的微信号", and what a null value produces, so that any drift in the renamed helpers shows up at once.